The active plans screen crashes in dark mode when the user has never picked a theme color. In that state both the "active plans" icon tint and its label color are built by parsing the stored theme string, and when the stored value is empty or missing the parse fails and the app goes down. The screen should instead open normally and show the app's default blue accent (#3e54af) until a theme is chosen.

In `activePlanScreen`, the icon `tint` and the `Text` `color` each use a three-way condition. When the current reading-plans route is `Screen.activePlanScreen.route` and `sHelper.getBoolean(mContext, utils.dark)` is true, they call `android.graphics.Color.parseColor(sHelper.getString(mContext, utils.theme))` directly. If nothing has been stored under `utils.theme`, that string is probably empty or null, and `parseColor` rejects both. The light-mode branch uses `colorcode` and the last branch picks white or black, so only the dark branch is at risk.

I'll apply the fix right where the value is read: `takeUnless { it.isNullOrEmpty() } ?: "#3e54af"`, in both spots. That covers null and empty values without touching `sHelper`, which other callers likely rely on. Seeding a default into preferences would also work, but it's a larger change, and it wouldn't help users whose stored value is already empty. A malformed but non-empty string would still throw. Guarding against that would need a try/catch, which is beyond this fix. `colorcode` may have the same exposure, which is worth checking separately. A test should open this screen in dark mode with no theme stored, check that the icon and label render in #3e54af, and check that a stored valid theme is still used as is.